In the fan card screen, the logic that empties and hides the card list for the "no list" choices (types 1 and 3) is copied into three places. It appears in the head selector's click handling for ids 1 and 3, and again in the observer that applies the saved type from the server. All three copies clear the adapter, hide the list, set the note text and shrink the title to 14. I want this behaviour defined once so the three paths cannot drift apart. What the user sees must not change.

Right now, when the user picks id 1 or 3 in the card head adapter, the click branch does four things. It calls `confListAdapter.clear()`, sets `recyclerViewList` to INVISIBLE, puts a note string into `tvCardTypeTitle`, and sets the text size to 14f. The observer's else branch does the same four steps. There it picks the note by checking whether `it.type == 1`. Id 2 is different: it sets the title to "我的粉丝牌" at 16f and requests the conf list. The only thing that changes between the hide paths is the note string. If someone edits one copy, for example the text size or how the list is hidden, the screen would act differently depending on whether the state came from a tap or from the server.

I'll add one private method on the activity that takes the note as its only parameter and does the four steps. Each branch then calls it with its own string. The observer keeps its inline `if (it.type == 1)` choice of note, so it still uses the 1 note for type 1 and the 3 note for anything else. I won't move the note strings into a lookup keyed by type. The branches already pick them, and the observer's else-default would need special handling in a table. I'm also leaving the id 2 path as it is, because it sets different text and a different size and also triggers a request.

I'll copy the note strings exactly, including the existing wording. A check should confirm that after choosing 1 or 3, through a tap or the server state, the list is empty and invisible and the title shows the matching note at 14sp. Choosing 2 should still show "我的粉丝牌" at 16sp.